In startNewConversation, the Issue constructor call spells out the fully qualified com.helpshift.conversation.dto.IssueState.NEW. Every other type in the file is used through an import, so this line reads noisily and is out of step with the rest. Tidy it up without changing behaviour.

When the footer's "new conversation" action runs, startNewConversation builds an Issue with state NEW. It then sets lastUpdatedAt from sender.user.userId, inserts the issue through the conversation store and appends it to issueQueue.issues. The state constant is written as com.helpshift.conversation.dto.IssueState.NEW. Every other class in the file comes in through the import block, so the inline package path stands out and makes the long constructor call harder to scan.

I'll add an import for com.helpshift.conversation.dto.IssueState beside the other helpshift conversation imports and shorten the argument to IssueState.NEW. Before that, I need to confirm that no other class named IssueState is already imported or lives in this file's package. A clash there would either fail to compile or bind to the wrong type. This is purely cosmetic and the resolved constant is the same. Any existing test of startNewConversation should still pass unchanged, checking that the queued issue has state NEW.